The taskbar view model can only unpin an app. There is no way to pin a new app from within it. Nothing exposes the list of launchable apps on the device, and nothing exposes the pinned apps as resolved app entries the UI can render. Unpinning also edits the raw stored package list directly, which bypasses any ordering logic. I want the UI to show all installed launchable apps sorted by name. It should show the pinned apps in their saved order, skipping any that have been uninstalled. The user should be able to pin or unpin any app with a single action, with new pins going at the end.

Right now `unpinApp` launches a coroutine that opens `prefsRepository.dataStore.edit`. Inside, it reads `PINNED_APPS_KEY`, deserializes it, subtracts the package name, and writes the result back through `prefs.savePinnedApps`. So the view model works on bare package-name strings and reaches into the repository's storage internals. It has no resolved view of what is pinned and no knowledge of which apps exist. A pin action would need both, and the UI needs both to draw a picker and the bar itself.

My plan is to load the installed apps once. I query activities for `ACTION_MAIN`/`CATEGORY_LAUNCHER`, map each to an `AppInfo` (label, icon, package), dedupe by package because one app can expose several launcher activities, and sort by lowercased label. That list goes into a `MutableStateFlow` exposed as `installedApps`. I then combine `prefsRepository.pinnedApps` (probably a flow of package names, still worth checking) with it to build `pinnedApps`. The stored order is preserved because I map over the names. `mapNotNull` drops names whose package is no longer installed. The flow is started eagerly in `scope` so that `.value` is usable synchronously. With that in place, unpinning becomes `savePinnedApps(pinnedApps.value - app)`, and a toggle either unpins or appends. I route both through the existing `savePinnedApps` path, which appears to go through `SaveOrderCoroutine`, instead of adding a second direct `edit` block. That also makes the `edit` import go away.

There are some edge cases. Since `togglePinned` and `unpinApp` depend on `AppInfo` equality, the data class has to compare sensibly; if it holds a `Drawable`, equality may be by instance. That holds here because the pinned entries are the very objects from `installedApps`, but the callers should pass those same instances. The installed list is loaded once at construction, so apps installed later will not show until the view model is recreated. That is acceptable for now. Because `pinnedApps` starts out empty, a toggle made before the first emission could overwrite the stored pins, so the UI should only offer toggling after data has loaded. Saving only the resolved list also drops stale uninstalled packages from storage, which I consider fine.

Tests should check the following: pinned order matches the stored order, uninstalled packages are filtered out, toggling an unpinned app appends it at the end, toggling a pinned one removes it, and the installed list is deduped and sorted case-insensitively.